Importing CSV data has several faults. A file named with an uppercase ".CSV" keeps the extension in the data object name. Opened files and zip streams are never closed. When a package holds more than one CSV entry for the same data object, overwrite mode purges before each entry, so only the last entry's rows survive. Error mode loads only the first entry. A failed data load is still reported as a successful item import. A failing background batch can hang the import or go unreported. Imports should load all rows, report failures honestly and always finish.

Several separate faults sit in the CSV import path, and they all come down to lost rows or false success, so I want to fix them together. For plain CSV files, the item name comes from `replace(".csv", "")`, which only matches lowercase. A file ending in ".CSV" ends up targeting a data object whose name includes the extension. A case-insensitive regex replace fixes that. The `FileInputStream` handed to `processData` is never closed. A try-with-resources around the call fixes that, and the return code still drives the same success or failure branch.

`importDataInChuncks` has three problems. First, `zin` is a local that is never closed. I will hoist it out of the try and close it in a finally block. A close failure then propagates, and since the method already declares `throws Exception`, its callers' Throwable handling covers it. Second, in OVERWRITE mode the purge runs before every CSV entry of an object, so a chunked export keeps only its last chunk. Third, in ERROR mode the object is put into `m_oDataObjectExistsMap` as TRUE after its first entry, so the remaining entries of a new object are skipped. The map is instance state and has to keep meaning "existed or already loaded" for later calls. For that reason I will not change what it stores. Instead I will keep a per-call set of objects loaded in this pass. Adding to the set gates the purge, so the purge runs once, before the first entry, and membership in the set lets later entries through in ERROR mode. The set's `add` has to be evaluated first in the condition so that it records the object even when the mode is not OVERWRITE. An object that existed before the import is still skipped in ERROR mode, because it never enters the set.

`importBeamArtifact` throws away the return value of `importDataInChuncks`, even though that method reports failure only through its return value, so a broken data load still prints a success message. In both the create path and the updateLayout path I will capture the code. I will still let `isErrorWhileImporting` run first, so that metadata errors keep their current handling. In the create path `printStopImporting` also still runs first. Then I return the nonzero code before printing success. The javadoc needs to say that -1 also covers a failed data load.

In `processData` the row counter is incremented where the parsed row is non-null. I believe it is also advanced elsewhere in the loop, which would make reported line numbers drift. I still need to confirm the other increment before I drop this one.

The work processor has two gaps. Throwables from the worker are kept for `assertNoException`, but nothing checks after `join`, so a batch that fails after the last item is queued is lost. Worse, if the queue is full when the worker dies, the producer waits on `m_oWorkItemQueue` forever. I will have the worker call `notifyAll` under the queue lock when it records a throwable, and have the producer call `assertNoException` before each `wait`. Because the flag is written before the worker takes the lock and is read under the same lock, there is no lost wakeup. I will also add an `assertNoException` after `join`.

Tests should check the following. A ".CSV" file loads into the right object. A zip with two entries for one object keeps the rows of both in OVERWRITE mode and loads both in ERROR mode for a new object, while an object that already existed is still skipped in ERROR mode. A forced data-load failure makes `importBeamArtifact` return -1 with no success message. A worker that throws while the queue is full ends the import with an error instead of hanging. A failure in the final batch is surfaced.